The deprecated static `bind` and `inflate` overloads on `FragmentSettingsBinding` take a parameter called only `j`. That name says nothing about what the argument is, so callers and IDE hints are unhelpful. The other binding classes are being tidied in the same way. The parameter should have a descriptive name that shows it is the binding component passed through to `ViewDataBinding`. Behaviour, signatures and the layout used must stay exactly as they are.

Right now `FragmentSettingsBinding` has three deprecated factory methods. There is `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Each takes a trailing nullable `Object j` and hands it straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with `R.layout.lf_fragment_settings`. In those calls it is the binding component argument, so I'm renaming `j` to `component`. That matches the name `LfFragmentHomeBinding` already uses. The neighbouring parameters, `v`, `li`, `vg` and `attachToParent`, are already readable, so I'm leaving them alone. I'm keeping the rename to this single parameter rather than also expanding the short names like `li` and `vg` to full words. That way the change stays narrow and consistent with the other binding classes getting the same treatment: `ItemContactBinding`, `FragmentRegisterBinding` and `FragmentRequestsBinding`.

In Java a parameter rename leaves the method signature, overload resolution and binary compatibility unchanged, so no caller needs to be updated. The `@Deprecated`, `@NonNull` and `@Nullable` annotations, the casts and the layout resource all stay exactly as they are. The one thing I need to watch is that every use inside each method body gets the new name. A missed `j` would fail to compile, which would catch it. No new behaviour needs a test. A compile, plus a check that `bind` and both `inflate` variants still return a `FragmentSettingsBinding` for `lf_fragment_settings`, is enough.